ResumeContinuation2, the Java continuation for the vehicle outbox report step, does not line up with VehicleOutboxSync. The entry point it re-enters and the type of its saved request state no longer match. It needs to resume reliably so that pending vehicle outbox entries still get reported after a suspension.

When ResumeContinuation2 resumes, invokeSuspend sets the sign bit on label and calls back into outboxSync.reportVehicleOutbox(null, null, this). The nulls are placeholders, and the real state is read from the continuation. On the Kotlin side, reportVehicleOutbox is probably private now, so a Java class outside the object cannot re-enter it. The field that holds the in-flight request is typed VehicleOutboxRequest, but the step now keeps a VehicleApiForwardingConfig there. I would rather not make the private steps public. Instead I am adding public wrappers, reportVehicleOutboxStep and syncTripSummaryStep, that only delegate to the private functions. The continuation calls the wrapper, and I retype the request field to VehicleApiForwardingConfig.

TripSummaryContinuation needs the same retargeting. I also still need to check whether the wrapper's own suspension frame really hands this continuation through to reportVehicleOutbox, since the labels have to match. A test should suspend the report step partway through, resume it, and assert that the entity is reported once with its stored request intact.